The home lottery list, the like action, the click listeners and the daily-attendance screen are all tied to the one generated row binding, ItemLotteryInnerBinding. Because of that, no other layout can reuse this game-row logic. These places should work with any binding that exposes the game recycler, icon and name, so other rows can share the same adapter and handlers.

Right now HomeLotteryAdapter.onBindViewHolder casts holder.binding to ItemLotteryInnerBinding. LikeUpdateAction, GameItemClickListener2, DailyAttendanceItemClickListener and GameLikeTask also hold or cast to that concrete generated type. GameLikeTask does the same with ItemScrachCardGroupBinding in its third mode. So every one of these depends on one specific layout's class, and a different row layout with the same views cannot pass through them. I want an abstract ViewDataBinding subclass in app.binding that declares gameBean, gameRecycler, gameIcon and gameName. ItemLotteryInnerBindingImpl will extend it, and the adapter and handlers will cast to it instead. The base carries no bind logic, and gameBean stays null until a subclass sets it.

The field names have to match what callers already use, since GameLikeTask reads gameRecycler.adapter, so nothing else needs to change there. The scratch-card cast moves to GameListBaseBinding, which still exposes recyclerView. The other files that import the generated types still need a look. A test should check that binding a row through ItemLotteryInnerBindingImpl still sets a GridLayoutManager and that a like toggle still calls notifyItemChanged on the right index.